The entity code in this mod carries a lot of cast noise: `(int) (1)` for item counts, fully qualified `net.minecraft.util.SoundEvent` casts on sound lookups that already return that type, and nested `(double)`/`(float)` casts in the smoke particle math. The fierite entity is one example. This makes simple methods hard to read and review, and it hides the little logic they contain. I'd like these classes cleaned up so they read naturally. Gameplay must stay exactly the same: the same drops, the same sounds, and the same particle positions and velocities.

The fierite entity builds its render item with `new ItemStack(Items.field_151059_bz, (int) (1))` and builds its drop the same way. It returns its ambient, hurt and death sounds by looking names up in `SoundEvent.field_187505_a`. Each of those results is cast to `net.minecraft.util.SoundEvent` with the full package name, even though the methods already declare `SoundEvent` as their return type by its simple name. In the smoke loop, each position is `(double) ((float) i + random.nextFloat())`. Each velocity component is `((double) random.nextFloat() - 0.5D) * 0.5D`. None of this is wrong. It is just noise, and the sibling entities, the brimstone procedure, the galenstone recipe and the overworld warp block share the same pattern, so I'm cleaning them all together.

The main constraint is that every value must stay identical, not merely close. For positions I keep the `(float) i` cast and drop only the outer `(double)`. Float plus float is still computed in float and then widened when assigned to a double, so rounding is unchanged. Dropping `(float)` as well would change when the sum gets rounded, so I won't do that. For velocities, subtracting the double literal `0.5D` already promotes `nextFloat()` to double before the subtraction, so removing the explicit `(double)` changes nothing. The `(int) (1)` wrappers are plain int literals, so they go.

The sound casts are the one place where removal depends on something outside this file. `func_82594_a` has to be typed to return `SoundEvent` through the registry's generic type; otherwise the code no longer compiles. I expect this holds, but I'll let the compiler confirm it rather than assume. The same check applies to the `Biome` lookup cast in the ComBuster spawn list. For literals in other files, `0.80000001192092896f` and `0.8f` should be the same float, and an int passed where a double or float parameter is expected widens exactly. The float-to-double rules I used for the smoke loop apply to the other particle loops too, so each one gets the same careful treatment, including the lava particle offsets in the warp block.

This is meant to be behaviour-neutral, so the checks should prove it. Given a seeded `Random`, the smoke loop should produce the same twenty-four doubles, bit for bit, before and after. The three blaze sound names should still resolve to non-null events. The drop should still be `Items.field_151072_bj`, and the render stack should still hold one item. Beyond that, a clean compile across all touched files is the real test for the removed casts.